The PDF object parser still checks its parsing expectations through the older internal assertion helper, while the rest of the codebase (themes, text run styles, formula functions and others) is moving to the shared Debug diagnostics helper. Two assertion mechanisms for the same job are confusing and keep a redundant dependency alive. The parser should use the same diagnostics facility as everything else, with the same checks and messages, and parse dictionaries, arrays, references and the null, true and false keywords exactly as it does now.

Today `PdfObjectParser` imports `com.aspose.slides.internal.diagnostics.Assertions` and uses two of its forms. `assertThat(condition, message)` covers the opening "<<" of a dictionary, the "null" keyword, the non-empty word in the fallback branch of direct object reading, and the "[" that opens an array. `assertTrue(condition)` covers the closing ">>" of a dictionary, the 'R' after an indirect reference, and the "true" and "false" keywords. Other classes are being moved onto `com.aspose.slides.ms.diagnostics.Debug`: `TextRunStyle` and `FormulaFunctions` use `Debug.check`, and `Theme` uses `Debug.failWithMessage`. This parser is one of the places still tied to the old helper. Whether that helper is going away altogether still needs a look, but the direction is clear.

The mapping follows the two call shapes. Any check with a message becomes `Debug.checkWithMessage` with the same message text. Any bare condition becomes `Debug.check`. I keep the messages word for word, including "'nul' string is expected" and "Unknown dir object ", even though they read oddly. Rewording them would mix a text change into a mechanical swap. A rewrite that turned these checks into explicit `if` statements throwing parse exceptions would change what happens on malformed input. That belongs in its own change, not this one.

The most important edge case is side effects. Several conditions call `context.getLexer().read()` inside the assertion argument. The two "<<" reads, the two ">>" reads and the 'R' read consume characters from the stream. If the replacement skipped evaluating its argument in some mode, the lexer would fall out of position and the rest of the parse would break. Because `Debug.check` and `Debug.checkWithMessage` are ordinary static methods taking a boolean, Java evaluates the argument before the call, so each read still happens exactly once per call, in the same order. I am keeping the two dictionary reads as two separate calls for the same reason. Folding them into one condition would make the second read depend on short-circuit evaluation.

The array check builds its message eagerly with `StringExtensions.format("expected='[' actual='{0}'", ch)`, even when the character is correct. That cost is unchanged, so I leave it alone. For "true" and "false", the object is only set when the word matches, and the check comes after. If `Debug.check` does not stop execution on failure, `obj` keeps whatever value it had before. I still need to check how `Debug` reports failures compared with the old helper, whether it throws, logs or does nothing, because callers may rely on an exception from malformed dictionaries.

Beyond the import and these call sites, nothing else in this class needs to change. Other files still using `Assertions` have to move as well, following the same pattern as `Theme`, `TextRunStyle` and `FormulaFunctions`. Once nothing references the old helper, it can be dropped, after a project-wide search.

Tests should parse a dictionary, a nested array, an indirect reference of the form "n g R", and the null, true and false keywords. They should check both the resulting objects and that the lexer ends right after each construct, which proves the reads inside the checks still run. A malformed dictionary start or a misspelled keyword should produce the same failure behaviour as before, whatever `Debug` turns out to do.